In the Mintegral rewarded video controller, the `String s` parameter of the load-fail and show-fail callbacks is opaque: readers cannot tell it carries the SDK's error message. It should have a name that says what it holds, matching a naming cleanup across the ad controllers, with no change in behavior.

Today `onVideoLoadFail` and `onShowFail` each take `(MBridgeIds mBridgeIds, String s)`. `onShowFail` passes `s` straight to `adListener.onAdShowFailed`. `onVideoLoadFail` only logs and calls `adListener.onAdLoadFailed()`, ignoring the string. The single letter hides that this is the failure message the SDK supplies. I'll rename it to `msg` in both callbacks and update the one use in `onShowFail`. These are interface overrides, so parameter names don't affect the signature or dispatch. Nothing else in the file refers to them.

I'm leaving `onVideoLoadFail` as it is, still not forwarding the message. Changing what the listener receives would alter behavior, and this is meant to be a pure rename. The Amazon banner listener is getting the same kind of parameter rename, so the controllers stay consistent. No new test is needed beyond the existing build. At most, a check that a show failure still hands the SDK's message to `onAdShowFailed` unchanged.